The cross-PK carnival gift dialog fragment only has a constructor that takes the level info and a message. When Android recreates it, for example after a configuration change or process restore, the framework cannot instantiate it and the app can crash. It should restore without crashing and not show a broken, empty dialog.

RoomCrossPkCarnivalDialogFragment takes levelInfoJson and msg as constructor parameters with no defaults. The framework rebuilds fragments through a no-arg constructor, so instantiating it on recreation fails. A cleaner fix would move the data into arguments or a shared ViewModel and rebuild the dialog from them. That means changing every call site, and the dialog is a short-lived celebration popup. So I'm giving both parameters defaults: an empty RoomCrossPkCrazyGiftLevelInfoJson() and null. Kotlin then generates a no-arg constructor, which the framework can call. This assumes RoomCrossPkCrazyGiftLevelInfoJson has a usable no-arg constructor, and I still need to check that.

A restored instance would hold only that empty data. In onViewCreated I return dismiss() when savedInstanceState is non-null, before the binding block runs with empty data. Any lifecycle code that reads levelInfoJson or msg before onViewCreated, such as onCreateView or onStart, still needs checking. It must tolerate the defaults. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.